The old-wages test suite has no coverage for salary management: the per-project monthly payroll list, its warnings tab, and the single-payroll detail screen. We want a test proving the list sums each project-month's paid amounts and attendance across workers, shows payment warnings, and that the detail screen shows the amount and the handling status. Without it, regressions in these totals go unnoticed.

The test class already has helpers such as login, project, row, id, start, see, tab, waitFor, shown and text, and earlier tests use them to seed rows and check screens. Nothing yet exercises WagesXinChouDetailListActivity or WagesXinChouDetailActivity. I seed one project with two personPayrolls rows in the same month, 2024-05. Their real_amt values are "5000.50" and "4000", and their attend_count values are 20 and 22. Then the list should show the sum "9000.50" with the decimal kept, not rounded or dropped, and the attendance total 42. The two rows have different salary_confirm values (1 and 2), so the sum must not be filtered by confirmation state. I also add a paymentWarnings row with amtF "未发放" and check it on the second tab using waitFor, since that tab probably loads on its own. The one-line see helper may not wait for it.

For the detail screen, start needs to take an Intent carrying the payroll id, so I import android.content.Intent. I keep the first payroll row for its id. I assert that is_deal 0 shows as "未处理" in deal_tv, which checks the status mapping and not only that the row exists. Whether start already has an Intent overload still needs a look.